Across the app, listener callbacks still carry generated parameter names such as arg0, arg1 and arg2. This makes click and item handlers harder to read and review. The parameters should use the conventional Android names (v, parent, view, position, id), with behaviour unchanged.

In WorkDetailActivity, the three image click handlers on image1, image2 and image3 declare their parameter as arg0. None of them reads it. Each one only starts ViewPagerActivity with the FilesNo string and an image tag. Renaming arg0 to v brings these anonymous View.OnClickListener implementations in line with the Android convention. The same rename is being applied in other activities and adapters, so the codebase reads consistently. Here it is purely cosmetic, because nothing references the parameter.

The main risk in a rename like this is shadowing or a missed reference. In these handlers the parameter is unused, and the enclosing scope probably has no captured local called v. I still need to check that, because an outer variable named v would make the new name shadow it or fail to compile. Elsewhere the renamed parameter is actually read, for example switch on getId() or list.get(position). Every use there has to change with the name, which a compile catches. No behavioural test is needed; building the project and a quick tap on each image is enough to confirm nothing changed.